When the web page is opened for an info item by id and the server refuses the detail request (for example because the notice no longer exists), the page never gets its web content. Pressing the on-screen back button or the hardware back key then crashes the app instead of leaving the page. Back should always work. With no web content loaded, it should simply close the page. When content is loaded, it should still step back through the web history before closing.

When the activity is started with an info id and no URL, it calls manager.queryInfoDetail(url) and leaves webViewFragment null. The fragment is only created once mHandler receives message 13. The comment there says back handling and getCurrentH5Url depend on that reply having arrived. Both the pageBack click and onKeyDown call webViewFragment.getWebView() with no check. So if the reply never comes, because the server refuses the request or the request fails, any back press throws a NullPointerException. The cause is that the code assumes the fragment always exists by the time the user can press back.

The fix I want is local: in both back paths, go back in the web view only when webViewFragment is non-null and its web view can go back, and otherwise call finish(). I could instead create an empty fragment up front, or make the failure path close the activity on its own. Either one changes behaviour that other code relies on, such as the later add on message 13. A null guard keeps the normal path the same. The local BridgeWebView variable goes away, so its import is no longer needed. I will update the comment to say that back just closes while the fragment is missing.

getCurrentH5Url still dereferences the fragment according to that same comment, and it needs a look. I am leaving it alone for now because the reported crash is on back. A test should open the activity with an id the server rejects, wait until the info request has been sent, tap pageBack, and assert that the activity is finishing.